When the event configuration's appointment section has an empty list of dates, the member's "My day" screen does not open properly. It should still open and show the member's appointments and events, with no day heading for the missing appointment slots, so members without configured slots can still plan their day.

The "My day" screen, MyDayFragment, builds its content from the appointment configuration. It probably reads the first entry of appointment.dates to set up the day and its slots. With an empty dates array there is nothing to read, so the screen fails or comes up empty. I want the fragment to treat missing slots as "no slot grid": it still loads the member's appointments and events and simply leaves out any slot-based day heading. I prefer guarding at the point where the dates are read. Filling in a default date would show a day the organiser never set.

The test replaces appointment.dates with an empty JsonArray in the config, launches the app as MEMBER and taps "My day". It waits until the shown fragment is MyDayFragment with non-empty appointments and events, then checks that "mardi 12 mars" is not among the displayed texts. That pins down both points: the screen opens, and no heading comes from the usual fixture date.